In the alliance profile section, each row reads its item's object straight into a typed local: an Alliance for the change-name row, a PublicAlliance for every other row. Nothing in the code shows that this is an unchecked conversion. The item object accessor is moving to a plain Object return, and these sites need to keep compiling and behave as they do now. Every place that expects a particular type should state that type openly, so the mixed-type assumption is visible to readers and to the compiler. The same applies to the other alliance sections.

In its cell-binding code, AllianceProfileSection switches on pItem.getSubType() and assigns pItem.getObject() directly to an Alliance or a PublicAlliance local. That only compiles because the accessor's return type adapts to whatever the assignment target is, which is probably a generic method. The result is that the conversion is unchecked and nothing at the call site marks it. The code comments already point to the trap. Only TYPE_CHANGE_ALLIANCE_NAME carries an Alliance. Every other object-reading row expects a PublicAlliance. A reader sees only ordinary assignments and gets no hint of this.

Once the accessor returns Object, every one of those assignments stops compiling. The fix is an explicit cast to the type each row already declares: Alliance for the change-name row, and PublicAlliance for the name, points, average, rank, members, diplomacy-state and description rows. I am not changing the row logic, the icons, the text parsing or the click arrows. I could give the item a type parameter instead. That does not fit, because a single section mixes Alliance, PublicAlliance and, elsewhere, Integer and Pair objects. One parameter per item list cannot express that. Keeping the adaptive accessor is the thing I want to get rid of. Explicit casts are the honest form of what the code already assumes.

At runtime nothing should change. With the inferred return, a wrong object type already fails with a ClassCastException at the assignment. An explicit cast fails at the same point. A null object still passes the cast. After that, code such as alliance.getDescription() or allianceForPoints.getPoints() dereferences it exactly as before, so a null still throws where it throws today. I am not adding null handling here, because that would be a behaviour change outside this task. In the other sections, the casts to Pair<Integer, PublicAlliance> and Pair<AlliancePermissions, Integer> are unchecked generic casts. They compile, probably with a warning, and a wrong type inside the pair would only fail later, when first or second is used. That matches the current behaviour.

Other files need the same treatment, because every caller of getObject() that assigns to a specific type breaks together. These include ChangeAllianceRelationshipSection, AllianceSection's clash count, AllianceReportSection and AllianceReportDetailSection. The report detail section already checks instanceof BkServerAllianceRanking before reading, and it now casts after that check. I still need to search the project for any remaining typed assignments from getObject(), since some may sit in sections I have not opened.

Compiling the project after the change is the main check. A test should bind each TYPE_* row of this section with the object type it expects and confirm the same texts and icons appear. It should also confirm that passing a PublicAlliance to TYPE_CHANGE_ALLIANCE_NAME, or an Alliance to a PublicAlliance row, still throws ClassCastException at binding time rather than later.